The attendance and home-contact screens reach the same behaviour through several different names: more than one cache helper for the "kids" refresh date, two spellings of the toast and work-save calls, and a pile of date aliases (formatDay, isExpired, getDayLength, getTimeOffset and others) that all end in the same few implementations. Because of this, the group switch and the kid loader can drift apart, and readers can't tell which call is the real one. Each concept should have one name, used the same way everywhere, with no change to what the screens do.

Right now loadKids in HomeContactFragment decides whether to fetch by calling DateUtils.isExpired on CacheUtil.get(activity, "kids"). KidsLoadCallback writes that key with DateUtils.formatDay. Both are thin aliases: isExpired just returns isDifferentDay, and formatDay just returns getDayStart. In MainActivity, the group switch resets "kids" through CacheStore, not CacheUtil, and stores a formatted date string taken from now minus getTimeOffset (which is just the day length). So the writer and the reader probably don't share a store or a type, and the group switch may never force a refetch on this screen through the date check. The loadKids(true) call, made on AttendanceFragment only when currentTab is 2, is what actually does the work there.

I'm going to keep one name per concept and delete the aliases instead of adding yet another wrapper. Keeping the aliases would let the same drift happen again. Concretely, the "kids" date goes through TimeCache.getTime and TimeCache.putTime. Date math uses isDifferentDay and getDayStart, the day length is the DAY_MILLIS constant, toasts use ToastUtil.show, persistence uses WorkDao.save and delete, and the kid request goes through KidService.getKids.

For the reset in MainActivity, storing 0L is enough. isDifferentDay(0, now) is true for any current date, so the next loadKids fetches. That is a clearer intent than yesterday's timestamp. The fetch condition stays the same otherwise: a different day, an empty or null kid list for the group, or isForce. The temperature bounds of 34 to 42 inclusive stay as they are. KidSelectAdapter's today window is still getDayStart to getDayStart plus a day minus one. HomeContactCallback should broadcast Actions.WORK_STATUS_CHANGED, the same action the fragment already sends, so listeners get one action.

Once the aliases are gone, every remaining caller of formatDay, isExpired, getDayLength, getMonday, toWeekStart, formatWeekTitle, getDayOfMonth, showToast, showNetError, saveWork and deleteWork has to move over. Compiling the whole project will surface any I miss. A test should pin down three things. isDifferentDay(0, now) returns true. Storing today's getDayStart through TimeCache suppresses a refetch when kids are cached. A saved work id round-trips through save and delete.